After signing in, a sync request that fails early, for example because the VPN warning holds it back, is only tried again after the retry pause. The user stares at an empty room list for several seconds. When the sync is started again, the failed request should be retried right away.

SyncThread waits on `lock` between attempts. A failed request waits for `RETRY_WAIT_TIME_MS`, and a paused loop waits until restarted. Today `restart()` calls `lock.notify()` only when `isPaused` is true, so a loop that is merely sleeping after a failure ignores the restart and sleeps out the full pause. This is probably what happens after the VPN warning is passed: the sync is started again, but the loop is not paused, so nothing wakes it. The fix is to move the notify out of the `isPaused` check. `isPaused` and `afterPause` are still set only for a paused loop, so the paused path behaves as before.

A notify with no waiter is harmless. I still need to check that the retry wait is a plain `lock.wait(timeout)` that simply runs the request again on wakeup, and that the long-poll path doesn't wait on `lock` in a way an early wake would break. I'll update the class comment and add a doc comment on `restart()`. The test should sign in through onboarding, pass the VPN warning, and assert that the room shows well within the retry pause.